The service takes a wake lock on register() and only lets it go after a successful unregister(). If registration throws, the server rejects it, or the host is lost, the lock stays held and drains the battery. Calling unregister() while not registered also leaves it held. A related problem: a call hung up while on hold or before it is answered leaves the service thinking it is on hold or still in progress, so the next call starts with the speaker muted or in the wrong state. The lock should be held only while registered, and each call should start clean.

Right now register() calls acquireLock() before any network work, and the only releaseLock() sits inside the isRegistered() branch of unregister(). When iaxBinder.register() throws, the exception is printed and nothing else happens. The method that stops the friend, clears it and broadcasts UNREGISTRATION_OK does not release the lock either. So a failed or lost registration, or an unregister() without a live registration, holds the wake lock indefinitely. Moving releaseLock() in unregister() out of the isRegistered() check handles the second case. Putting a releaseLock() in the teardown method, which I take to be setToUnregistered() and probably the path used on failure and host loss, handles the first. Having the catch in register() call setToUnregistered() covers a thrown exception and also resets the state there. Because the lock can now drop while the binder may still retry, registered() with success calls acquireLock() again. I still need to check that acquireLock() and releaseLock() guard against double acquire and double release, since register() followed by a successful registered() acquires twice. If the lock is reference-counted, that pairing would break. I'm choosing release-on-failure over acquiring only on success because the comment says the lock should cover the network work of registering.

For calls, the hangup handler only nulls activeCall and broadcasts HUNGUP. callInProgress is set in newCall() and cleared only in answered(), so a call hung up before answering leaves it true. onHold also survives the hangup along with the muted speaker. When the active call ends, I clear callInProgress, and if onHold is set I reset it and call audioInterface.toggleSpeakerMute() so the speaker is restored. The comments in register() and answered() need to match.

Tests should check the following. A throwing register leaves the lock released and broadcasts UNREGISTRATION_OK. unregister() while unregistered releases the lock. A successful registered() holds it. Hanging up while on hold unmutes exactly once and clears onHold. Hanging up an unanswered call clears callInProgress.